Dead-man switch choices made in the settings section do not survive the activity being recreated, for example on rotation or process restart. After recreation the switch is off again, at seven days, with wipe scope duress. Users' choices should persist and still be in effect after recreation.

Right now MainActivity's onCreate builds the SettingsOwner from a hard-coded SettingsState: deadmanEnabled false, DeadmanMode.DAYS_7, WipeScope.DURESS. The update method only sets the in-memory state and recomposes the section. So every recreation throws away what the user picked. The lifecycle saved-state provider that is registered there probably doesn't carry these fields. A bundle would also be lost across a real restart, so I'm storing them in private SharedPreferences under a "settings" file. onCreate reads deadmanEnabled, deadmanMode and wipeScope back from those preferences, falling back to the current defaults. The enums are written with name() and read back with valueOf. A stale or renamed constant would throw, which I accept for now. update writes all three keys with apply() on every change.

The existing test should pin down persistence by recreating the activity through the ActivityController after the clicks. It then checks that the new activity's state still has the switch enabled with DAYS_30 and the chosen scope. Robolectric resets preferences between tests, so starting from defaults stays deterministic.